The SMS-confirmation payment screen is hard to read. The flag that tracks whether polling is still waiting for a result is called `IsT`. The private method that opens the success page is misspelled `jumSuccPage`. A local variable in the order-type "2" branch is assigned and never used. The JSON object in the payment-order lookup is called `dP`. Anyone debugging payment polling has to decode these names first.

The names should say what they mean and dead code should go. Behaviour must not change: the same polling, the same messages, and the same success and failure handling.

After the third-party confirm call returns `resultCode == 0`, the worker thread polls the order status. By the existing comment, it polls at most 10 rounds and sleeps 3000 ms before each query. For order type "2" it calls `getOrderInfo` with `subOrderID`. For every other type it builds a fresh recharge OrderInfo. A round ends polling early in two cases. If `issuccess` is 1, the code dismisses the dialog with `handler.sendEmptyMessage(2)` and goes to the success page. If `status` is "3" or "4", that is a final failure and the code shows `retmsg`. If neither happens in any round, a boolean set to true before the loop is still true after it, and the code shows the timeout text "等待支付结果超时，如有疑问请联系客服。".

The trouble is naming, not logic. `IsT` says nothing about its job, which is "we are still waiting for a definitive result." A reader has to trace every assignment to work that out. Renaming it to `waitingForResult` makes the final `if` read as what it means. The success-page helper `jumSuccPage` is a typo for "jump". It also appears in comments, which describe the dialog being dismissed before it and the type "2" path reusing the OrderInfo held in CMemoryData through it. Those comments need the same fix so they stay in step. In the type "2" branch, `String s = paymentOrderId;` is dead: `s` is never read, and reading a field has no side effect, so dropping it is harmless. The timeout message sits in a one-use local `strMsg`, which I can pass straight to `ShowProgressDialog(2000, 2, ...)`. In the later payment-order lookup, `dP` holds the `data` object that supplies `orderstatus`, `outtime`, `createtime`, `intime` and `finishtime`. `payOrderData` says that plainly.

The code invites a bigger cleanup. The type "2" branch and the other branch duplicate the success and failure handling almost line for line. The loop could also become a helper that returns an outcome instead of flipping a flag. I am holding back on both. Pulling the branches together would change which OrderInfo reaches the success page and how the network calls are ordered, and that deserves its own careful change. Here I want a rename-only pass that a reviewer can check by eye.

`jumpSuccPage` is private, so every call site lives in this class. I need to update the declaration and each caller, including the one in the type "2" success path, and then search the class for any other use. Other capitalised locals such as `OutTime`, `InTime` and `FinishTime` are odd too, but I leave them alone to keep the edit focused. The same kind of tidy-up is happening in the sibling payment activities and the title bar, and those are separate edits.

The edge cases are the ones the flag governs. If success or final failure comes in the last round, the flag must be false and no timeout message may appear. Each assignment that used to set `IsT=false` must now set `waitingForResult=false`, in both branches and on both outcomes. Missing even one would bring back a spurious timeout dialog after a real result. A status other than "3" or "4" must still leave the loop running.

A test should pin down three outcomes: success, final failure, and timeout. It should stub the wallet interface to return success in some round, a "3" or "4" status, or a pending status every time. It should then check that the timeout message appears only in the all-pending case, that success dismisses the dialog before calling `jumpSuccPage`, and that both order-type branches behave alike. The payment-order lookup should still parse the same fields from `data`.